The same mobile-number pattern (11 digits starting with 13, 14, 15, 17 or 18) is written out by hand in several screens, including the lock authorization add screen. Keeping separate copies risks drift when the rule changes. Every screen should check numbers against one shared definition.

AddAuthActivity reads the text of addMobile and calls String.matches with an inline pattern, "(13[0-9]|14[0-9]|15[0-9]|18[0-9]|17[0-9])\\d{8}". Because matches covers the whole text, only 11 digits with one of those prefixes pass. A number with spaces, a +86 prefix or a 16 prefix fails. The same literal appears in CouponCarViewHolder.checkPhone and in LockAuthFragment, so any change to the accepted prefixes has to be made in each copy by hand.

I'll replace the literal here with a reference to the shared StringUtill.TEL constant and add the import, matching how the other screens are being changed. I'm not introducing a validation helper method, because every caller already calls matches directly. The constant's value still needs a check: it must be the same pattern, or the accepted numbers change quietly. A test should pin down that "13812345678" passes and that "16812345678", a 10-digit number, "+8613812345678" and an empty string all fail.